When the bundled database asset fails to copy on first start, the app just logs the error and carries on. It then works against an empty or half-written database, and it never tries the copy again on later starts. A failed copy should be reported as an error, and the next start should try the copy again. After a successful copy, later opens should see the copied data, not a stale handle.

Right now, when the database file is missing, ensureDatabase calls getWritableDatabase so the helper creates the file and its folder, and then copyDataBase streams the asset over that file. Two things go wrong. First, the helper's open connection is still held when the file is replaced underneath it, so later getReadableDatabase or getWritableDatabase calls probably reuse that handle instead of opening the copied file. Second, an IOException during the copy is only logged, and ensureDatabase returns normally. The partial file then exists, and since the existence check passes on the next start, the copy is never retried.

I'll close the helper right after getWritableDatabase so the next open picks up the new file. In the catch block I'll call context.deleteDatabase(DATABASE_NAME), so the existence check fails next time, and rethrow as android.database.SQLException. That is unchecked, so callers don't need signature changes, but any caller of ensureDatabase still needs a look to see how it handles the failure. The finally block still closes the streams. A test should force the copy to fail and check three things: an exception is thrown, the database file is gone, and a later successful copy can be read back.